The class that holds the user's own profile is called Contact, even though it represents the logged-in user's stored profile, not an address-book entry. The name misleads readers of the app and tests. It should carry a name that says what it is, with behaviour unchanged.

Today the class modelling the single stored user profile is named Contact. AppState.profile, SideMenu.loadProfile, DatabaseQueries.insertProfile, the profile and activation screens and the order guards all pass around a "Contact" that is really the profile read from the profiles table. That mismatch makes every call site read oddly. I want a pure rename to Profile, with the fields, both constructors and showProfileRequiredDialog kept as they are. Keeping a deprecated Contact alias would leave two names for one concept, so I'll do a straight rename of the type and its file.

Every reference has to follow. That covers imports, field types, the static dialog calls in the click listeners and PlaceConfirmTask, the insertProfile parameter and a comment in ProfileSaveListener. In HistoryTest only the import and the profile field's type change. No logic changes, so the existing tests (HistoryTest, MainMapTest, SplashTest) compiling and passing as before is the check. Other files probably still refer to Contact and need a search before this compiles.